When My Questions or My Listens has nothing to show, the empty screen shows the tips but no button to the Q&A home until the user taps the empty area. The button should appear at once, so users can reach the Q&A home without first guessing that they must tap.

Both MyAskedActivity and MyListenActivity set the list's empty view and the no-data tips text in their setup, then call getData. Probably the button to the Q&A home only gets set up through noData(), which seems to run after a tap on no_data_container. That is why the test helper emptyLeadsToQaHome clicks no_data_container before it looks for no_data_to_publish. The fix is to call noData() right after the tips text is set, before getData. In MyListenActivity that call goes inside the existing null check on noDataTips. I still need to look at noData() to make sure a second call after an empty load does no harm.

The test should pin down the behaviour users see. I drop the container click, so the test now proves that once the tips text appears, the button text is already on screen and a tap on it opens the Q&A home. I also update the class comment to say the button shows at once.